On the elective picker screen, the selected discipline's name and introduction appear in a default text style that does not follow the app's typography. They should use the body style from the current type scale so the page looks like the rest of the app's text.

Right now, when `second` holds a `DisciplineElectiveUI`, `invoke` calls Material3's `Text` for the name and the introduction. Those calls get no style and no composer, so the text falls back to a default style and not to the app's theme. To fix this I first cast `composerValue` to `ComposeContext`, and then to `ComposeContextImpl`, so I can call `consume`. With that I read the current `TypeScale` from `TypeScales.local`, take its `body`, and render both strings through `Texts.text` with that style and the composer. Every other parameter is left at its zero or null default, and the mask is 65534.

I read the body style once, before either string is drawn, and both calls share it. The empty-string fallback for a null name stays. So does skipping the introduction when it is null, and nothing is drawn at all when no elective is selected. A test should check that both texts use the type scale's body style, and that a null introduction produces no second text.